Toast messages in the refund screens and the image uploader go through different ToastUtil entry points: showTip in some places, show in others. This makes the same kind of user feedback inconsistent across screens. All of these calls should go through one toast method, showToast.

In this view there are two places that surface a message. The InputFilter's filter method calls ToastUtil.showTip(tip) when the condition holds. That happens either when dest.length() is at or past maxLength, the insertion is a pure insert and tip is non-empty, or when source.length() exceeds maxLength. The reject-reason path calls ToastUtil.showTip("请输入拒绝理由") when the entered reason is empty. Nearby classes do the same job through showTip or show, so one user-facing action has several names. I'm switching both calls here to ToastUtil.showToast. The filter condition and the text passed stay exactly as they are.

The other call sites move to showToast at the same time: RefundRejectReasonActivity's 200-character filter and UploadImgItem's format, size, non-image and upload-failure messages. The SpanStringUtils image-span helper is also renamed to createImageSpan, so that caller follows. I still need to check that showToast exists with a matching String signature, and whether showTip or show are referenced anywhere else. A test should pin down that an empty reject reason and an over-long paste each produce a toast with the unchanged text.